Several business-module tests each fake the device's position in their own way, with copies of the same permission and Location setup. The copies already differ: one grants only fine location and sets no time on the fix. I want every test that needs a position to get it the same way, so they stay consistent and are easier to read.

ShopTest already has a public static locateAt(latitude, longitude). It grants fine and coarse location, builds a GPS-provider Location stamped with the current time, and simulates it on the shadow LocationManager. Around it are near-duplicates. ChainStoreTest's nearest-store test builds and simulates its own fix inline. BusinessHomeTest keeps a package-private locatedAt helper that does the same as locateAt with the permissions in the other order. ShopTest's own distance test grants only ACCESS_FINE_LOCATION and sets no time on its fix. That last test shows how the copies drift, and a missing time could matter if the app ever checks how fresh a fix is.

I'll make locateAt the single entry point. ChainStoreTest and both BusinessHomeTest tests will call ShopTest.locateAt, and BusinessHomeTest's locatedAt goes away. The distance test will call locateAt too. Inside locateAt I'll use plain imports instead of fully qualified names so it matches the rest of ShopTest. Unused imports need cleaning: Context, Location and LocationManager in ChainStoreTest, and Manifest, Context, Location, LocationManager and RuntimeEnvironment in BusinessHomeTest. ChainStoreTest probably still uses Manifest for a permission grant elsewhere; granting the same permissions twice should do no harm, but that is worth a look. The tests' expectations don't change. Afterwards they should still pass: the nearest-store load, the home refresh at the fix, and "1.9 km away".